The comment screen hard-codes the preference-file name used to stash a draft comment, and passes a bare 0 as the toast duration when there's no network. These magic literals are easy to mistype, trigger lint warnings, and drift from other code. Replace them with named values without changing behaviour.

When the user is logged in, CommentActivity writes the typed content under the key "cmtContent" to a preference file named by the literal "COMMENT", then clears the activity. When offline, it shows "暂无网络" with Toast.makeText(..., 0). Both literals work, but any other code that reads the draft has to repeat "COMMENT" by hand, and the 0 hides its meaning as a duration. I'll route the file name through a shared AppConfig constant, COMMENT_NAME, next to the other keys kept there. I'll use Toast.LENGTH_SHORT instead of 0, which is the same value, so nothing changes.

The constant must resolve to exactly "COMMENT". Otherwise drafts already saved go unread, and any reader still using the literal stops matching. I still need to search the project for other "COMMENT" reads and switch them to the constant too. A test should check that the draft still lands in the same file under "cmtContent", and that the offline toast still shows as a short toast.